In KeyTarget, each Date setter (health and police create time, level three time, force cure and cancel force cure time, create and update time, birthday, discharge date) also keeps a yyyy-MM-dd text field. Passing null clears the Date but leaves the old text, so a record whose date was removed still shows the previous day wherever the string field is read. The same mismatch exists in the sibling entity classes. A null Date should leave both the Date and its text empty, so the pair never disagrees. The Javadoc should describe this rule.

Today every date setter in KeyTarget works the same way. For a non-null argument it stores a copy, new Date(x.getTime()), and formats that copy into the matching Str field with a fresh SimpleDateFormat("yyyy-MM-dd"). For null it sets only the Date field to null. The Javadoc on setHealthCreateTime and setPoliceCreateTime states this on purpose: healthCreateTimeStr "keeps its earlier text", and policeCreateTimeStr is left unchanged. So an object that once had a date and then had it removed, for example while copying or reusing an entity, keeps showing a stale string. Views and exports that read the Str fields then report a date that no longer exists.

The fix is to clear the paired string in the null branch of each setter. I considered deriving the string in the getter from the Date on each read, which would make the two impossible to disagree. But the Str fields have their own setters, and callers may set text directly for display, so changing the getters would alter behaviour well beyond this bug. Adding one assignment to the existing null branch is the smallest change that makes the Date setter authoritative when it runs, and it leaves the non-null path exactly as it is.

The fields involved are healthCreateTime, policeCreateTime, levelThreeTime, forceCureTime, cancelForceCureTime, createTime, updateTime, birthday and dischargeDate, each with its Str partner. I need to check that every partner name matches, for example birthdayStr and dischargeDateStr. The two Javadoc comments that promised the old behaviour must be rewritten to say null clears both. Otherwise the docs contradict the code.

Edge cases. A caller who sets the Str field directly and then calls the Date setter with null now loses that text. This is the intended rule, but anything that relied on setting text first and nulling the Date afterwards would break, so callers of the Str setters probably need a look. Frameworks that fill fields through setters, such as result mapping or deserialization, may call setX(null) after setXStr. Order then matters, and those paths are worth checking. Nothing changes for non-null input: the copy, the format and the default time zone handling all stay as they are.

The same pattern exists in sibling classes, and they should follow the same rule so the codebase is consistent. DischargeInformation has admission, discharge, diagnosis, filling, birthday and first onset dates. ReceptionState has receivingTime. DisputeTypeCfg and CiRsCar have updateTime. ReleaseRelatedListInfo has statusTime. DrugSeized has disposal and seized dates. DetentionDetail has detention start and end. In CiRsCar and DrugSeized the setter is written as a conditional on non-null, so it needs an else branch there rather than an extra line in an existing null branch. Their comments also need updating.

A test should set a date, confirm the Str field reads the expected yyyy-MM-dd, then pass null and assert that both the Date getter and the Str getter return null. It should cover each field, since this is a copy-paste pattern and one missed field is the likely regression. A second assertion should confirm that setting a non-null date after null fills the string again.